The product detail reporter no longer builds against the code around it. It imports the product detail view model from a package it does not live in. It reads the member id as a property the session manager does not expose. It creates ReporterData with one type argument where two are needed. Its companion object has a name that callers do not use. Until it compiles again, the product page cannot send its impression, click, add-to-cart, watch, quantity and buy-now analytics. The fix must keep every payload, dimension slot and hashing rule the same.

ProductDetailReporter takes a ProductDetailViewModel and builds analytics payloads from it. It puts a SHA-256 hex digest of the member id into custom dimension 57, but only when the user is logged in. It passes the raw member id to Adjust, or an empty string when logged out. Every event fills a ReporterData instance through addData. A companion object holds helpers that need no view model: impression, product click, watch, add to cart, quantity change and buy now. All of these compile against APIs that have since moved, so the class is now the thing breaking the build.

There are four causes. The first is the explicit import of app.di.services.ProductDetailViewModel. The view model file itself imports app.di.services.VariantHelper, which suggests it is not declared in that package. Most likely it sits in the same package as this reporter, so the import should go and the name should resolve without one. The second is UserSessionManager.memberId. It is read in two places, and the session manager now offers getMemberId() as a call, not a property. The third is ReporterData, which probably now takes a key type and a value type. Every construction here keys by string and stores mixed values, so the type is ReporterData<String, Any>. The fourth is the companion object's name. Callers probably reach the helpers as ProductDetailReporter.EVENTS, so the companion takes that name. That still needs a check across call sites.

I could have added an extension property for memberId, or a one-argument typealias for ReporterData. I am not doing that. Shims like these would keep the old names alive in one file while the rest of the project uses the new API, and the next reader would have two spellings to reconcile. Renaming the companion instead of adding an alias follows the same logic. The helpers are plain functions, so only their qualifier changes.

Some things must not change. The SHA-256 digest must still be computed only when logged in. A null digest must still leave slot 57 unset, which the safe-call let already does. Adjust must still get the member id unhashed and "" when logged out. reportBuyNow and reportAddToCartClick must keep their distinct addToCartType labels, "HemenAl" and "Sepete Ekle", and the same fibae_product_detail actions. The add-to-cart path reads viewModel.productDetailResponse.product.productId. The view model is making productDetailResponse non-private, so that access now compiles. It is still a lateinit, though, and the view model's own docs say reading it before it is set throws UninitializedPropertyAccessException. I am not changing when that path is called, and reporting on it before the detail loads would still fail.

Outside this file, I need to find every place that refers to ProductDetailReporter.ProductReportEvents and make sure none is left. The view model's other changes come with this work: resources and productDetailResponse become public, the use case type is renamed, and the execute argument names change. RuleSet's add methods now return the set so they can be chained. I only rely on the productDetailResponse visibility.

A test should build a reporter with a logged-in session and a known member id. It should check that dimension 57 holds the digest and that the Adjust event carries the raw id. Logged out, slot 57 should be absent and the id should be empty. For the companion helpers, one test per function can confirm the ReporterData keys and values, such as fibae true, the action name and change_type increase or decrease, called through the EVENTS qualifier.